Checking whether an exception is a particular API error is done through several differently named helpers spread across packages: isError, isApiError, matchesApiError and matchApiError. Screens like the voucher-to-me flow should use one shared, consistently named check, so error handling reads the same everywhere.

Today VoucherToMeFragment imports isError from org.valnovik.app.apierror and uses it infix to decide whether an exception is ApiErrorType.VOUCHER_ERROR. Only that case gets the retry/call CustomDialog; everything else goes to the generic exception display. Other screens check the same thing through their own helpers. VoucherToElseFragment uses isApiError, LoginFragment uses matchesApiError, and the activity error handler uses matchApiError. The helpers live in three different packages, so it is unclear whether they all behave identically.

ApiErrorMatcher in the apierror package already holds the matching logic. I am adding one infix extension, Exception.matches, that delegates to ApiErrorMatcher.matches, and pointing every fragment caller at it. This fragment only needs its import and call switched. The infix form keeps the condition reading the same as before. The dialog branch and the fallback do not change. A test should pin down two things: a VOUCHER_ERROR exception still opens the dialog, and any other error does not. Whether the old helpers can then be deleted still needs checking across the remaining callers.